The generated data-access classes for Department and Employee are full of redundant casts. Examples are casting the result of prepareStatement to PreparedStatement, and casting getCurrentDatastore() or the static datastore to DatastoreJDBC when those methods already return that type. The casts add noise, and they trigger "unnecessary cast" warnings from the compiler and IDE. They also make the generated code harder to read and review. Clean them out without changing behaviour.

In the Department cursor/list class, select, open, deleteFetched and updateFetched each get a statement with getCurrentDatastore().getConnection().prepareStatement(...) and then cast the result to PreparedStatement. That cast adds nothing if getConnection() returns a java.sql.Connection, whose prepareStatement already returns PreparedStatement. I should confirm that return type in the datastore class rather than assume it. The Employee class has the same pattern with a different cast. getCurrentDatastore() is declared there as returning DatastoreJDBC, so wrapping it in ((DatastoreJDBC)...) is a no-op. _getStaticDatastore() returns DatastoreJDBC too, yet it casts DatastoreJDBC.getApplicationDatastore(). Dropping that cast only compiles if getApplicationDatastore() returns DatastoreJDBC, so I need to check it.

I could suppress the warnings instead, but that keeps the clutter and hides any real casts added later. Removing the casts is a purely static change: the runtime types are identical, so a cast could never have failed or changed overload resolution. Other generated classes probably have the same casts, and the generator templates should be updated too, or regeneration will bring them back. The main thing to verify is that everything compiles cleanly with no cast warnings. The existing select, open, update-by-cursor, add, retrieve, delete and numEmpInDept tests should pass unchanged, which confirms behaviour is the same.